The VAST XML parser works, but its local variables have names like str, str2, attributeValue3, valueOf2 and i that say nothing about what they hold. Worse, in the Companion reader a variable called iFrameResource actually holds the CompanionClickThrough text, and only a comment warns about it. This makes the constructor calls hard to check and easy to break when someone edits them. I want the parser's locals to be named after the VAST fields they carry, with the comments updated to match. Parsing behaviour and output must stay exactly as they are.

The parser reads VAST elements with an XmlPullParser, and most readers collect values into locals before building a VastDocument object. readCompanion keeps the id, width and height attributes in attributeValue, attributeValue2 and attributeValue3. It stores CompanionClickThrough text in iFrameResource and IFrameResource text in iFrameResource2, then copies both into str and str2 before passing them to the CompanionAd constructor. readMediaFile uses attributeValue through attributeValue7 for delivery, type, bitrate, width, height, maintainAspectRatio and scalable, and valueOf, valueOf2 and valueOf3 for the parsed bitrate, height and width. readVideoClicks uses str2 for ClickThrough and str for ClickTracking. readInLine uses str2 for AdSystem. readVerification uses str for VerificationParameters. skipElement counts nesting with i.

Nothing here is a functional bug. The problem is that correctness depends on positional constructor arguments whose names give no hint of their meaning. The comments ("the constructor call below relies on this pairing", "Height is passed ahead of width") exist only because the names cannot carry that information. The Companion case is the worst one, because a name that points to the wrong field invites a "fix" that swaps the arguments.

I rename each local after the field it holds. In readCompanion that gives width, height, clickThrough and iframeResource for the strings, and widthValue and heightValue for the ints. I can drop the str and str2 copies and pass clickThrough and iframeResource straight to the constructor. In readMediaFile each attribute gets its own name, and the parsed numbers become bitrateValue, heightValue and widthValue. With those names, the height-before-width order in the MediaFile call can be checked by eye. VideoClicks gets clickThrough and clickTracking, InLine gets adSystem, Verification gets verificationParameters, and the skipElement counter becomes depth. I considered also changing the Kotlin-style helper calls such as StringsKt.toIntOrNull and Intrinsics.checkNotNull to plainer Java, but that changes how the code runs, not just how it reads, so I leave them alone.

A few details need care to keep the behaviour identical. In readVideoClicks the current code sets str2 to "" and then copies it into str. Two separate "" initialisations give the same result. In readInLine, str exists only to seed str2, so I can remove it and start adSystem at "". The message strings "delivery" and "type" passed to checkNotNullExpressionValue must stay the same, and the new names happen to match them. Every assignment inside a ternary, such as widthOrNull and heightOrNull, has to keep its position, so the fallback to 0 for missing or non-numeric values works as before. bitrate must still become null rather than 0 when it is missing or non-numeric. The comments that mention the old names, such as the Companion pairing note and the VideoClicks ordering note, need rewording to use the new ones.

All of these are locals inside private static methods, so no caller or other file is affected. I still want to check that no new name shadows a field in these methods.

Tests should pin down the orderings the names now make visible. A Companion with both CompanionClickThrough and IFrameResource should put each value in the right CompanionAd property. A width like "300px" should give 0. A MediaFile should map height and width correctly, give a null bitrate for a non-numeric value, and give null or false for maintainAspectRatio and scalable as appropriate. VideoClicks should keep the last ClickThrough and the last ClickTracking. skipElement should leave the parser on the matching end tag for nested input such as <a><b/></a>.